The resume position for each group/category entry is saved in one place and read back in another. Each place builds the preferences key string separately. If one copy changes, saved positions stop being restored. The key should be defined once so the save and the load always agree.

Right now LoadSharedPreference in MainActivity builds the key by joining ActiveGroupPosition and ActiveCategoryPosition with a slash, for example "2/49". It falls back to "1" when nothing is stored. FragmentMessages.MoveMessage rebuilds the same string itself before it calls putString. Its doc comment only points back to "the key that MainActivity.LoadSharedPreference reads". Nothing ties the two copies together, so a change to the format in one of them would quietly break resuming.

I'll put the construction in a public static method on MainActivity, since the positions are already static fields there, and call it from both places. I'll also reword the FragmentMessages comment to name that method. A constant won't work because the key depends on the current positions. An instance method would also work, but static matches how the fragment already reads those fields. The format stays exactly the same, so keys that are already stored keep resolving. A test should show that a position saved by MoveMessage is read back by LoadSharedPreference for the same group and category.